The app keeps the user's password on the device as plain text. Login, registration and the change-password screen all cache what was typed, and the login screen fills the password field back in from that cache. Instead, the device should keep only the MD5 hash that the server checks. The login screen should no longer show a saved password, and changing the password should still work and still block reusing the current one.

Right now the settings screen compares the raw text in editPassword against aCache's "PASSWORD" to check the current password. It compares the raw confirm field against the same value to reject an unchanged password. On success, executeCompelete stores the raw new password both in getUser_2().setPassword and in the cache. Once login and registration cache MD5Util.encrypt of the password, those raw comparisons would always say the current password is wrong and never catch a repeat. The cache would also fall back to plain text after any password change. So I hash the typed values before comparing, and I write the hash to both the cache and the in-memory user. That keeps getUser_2() matching the form the server stores, which the profile test checks as c3a5d5e3db1f84500ea96e43e1d80fe1.

The password hashing moves out of UserPresenter.login and into its callers, and login now takes an already-hashed password. I do this, rather than keep hashing inside the presenter, because the saved-login path probably hands the cached value straight to login. A cached hash would then be hashed twice and fail. LoginActivity, RegisterActivity and this screen each hash at the edge. A cache written by an older build still holds plain text, so those users will probably have to sign in again. Tests should pin down that the cache and getUser_2() hold the hash after a change, that registration caches the hash, and that a fresh LoginActivity shows the user name with an empty password field.